The custom autocomplete text view keeps a reference to a view that it enables or disables depending on how long the input is. That view is stored in a field called simply `v`, and the length is held in a local called `s`, so a reader cannot tell what either one is for. The names should say what they mean, and the view's behaviour must not change at all.

In `MyAutoTextview`, `init(View v)` stores the view that `enoughToFilter()` later toggles. Each time that method runs, it trims the text and takes its length into a local named `s`. If that length is greater than 12, it enables the stored view and sets the `kuan_button_normal` background. Otherwise it logs, disables the view and paints it gray. After that it returns `super.enoughToFilter()`. The logic works, but `v` and `s` hide the intent. The view acts as a submit control, and `s` is a length. I am renaming the field and the `init` parameter to `submitView`, and the local to `length`. I am also updating the log string so it names `submitView`.

Nothing else changes. The null guard stays in place, so calls made before `init` still leave every view alone. The strict `> 12` threshold, the background handling and the return value all stay as they are. Callers only pass the view by position, so they are unaffected. This fits a wider cleanup of vague names in the image loaders. An existing test, if there is one, should still pass: enabled above 12 trimmed characters, disabled and gray at 12 or fewer.